When I switch from the home tab to another tab and then back, the home page has to keep the sentence I typed and still show the input box. Right now that state is not checked, and the page may not refresh properly when it is shown again. Users lose their place if it breaks.

The tab test in MainActivityTest walks through the tabs and checks icon and text colours. It never checks that the home page's content survives the round trip. HomeFragment now refreshes its view in onHiddenChanged when it becomes visible again, by calling initView. That refresh could easily wipe or reset txtBox_sentence, so I want the test to guard against it. A check on the tab styling alone would let that regression through.

I'll set "你好" into txtBox_sentence right after startMain, before any tab switching. Then, after clicking back to home_page, I'll assert that the box is shown and that its text is still "你好". I'll cast it to EditText to set the text, which needs the import, and read it back as a TextView. The existing check that speed_group is hidden stays. The settings and history tests cover their own return-to-home behaviour separately.